The seeded GST data cannot hold a goods name that contains an apostrophe. I want to add the chapter 4 entry "0407 - Birds' eggs, in shell, fresh, preserved or cooked" at 0%. Today the apostrophe breaks the insert statement during database setup, so the entry can't be added at all. Names, descriptions and codes should be stored exactly as written, whatever quotes they contain. Pressing the chapter 4 button should then show the eggs entry alongside the milk, butter and cheese entries. Existing entries, including the two CSD ones, must keep showing as they do now.

Right now addRateSQL, both addServiceSQL overloads and addCessSQL only build an INSERT string and return it. The setup code passes each result to db.execSQL. Text values are wrapped in single quotes by plain concatenation. The chapter number in addRateSQL goes in with no quotes at all, which is why the doc comment warns that it must already be a valid SQL literal. It is also why the two Canteen Stores Department rows pass "'CSD'" with the quotes baked into the argument. The percentage is a double concatenated inside quotes, so it is stored as text such as '0.25'.

The cause is simple. Any value with a single quote ends the literal early. "Birds' eggs" would leave the statement malformed, and the setup would fail part-way through. A nearby line in the same setup method already uses the other style: an insert with "VALUES(?,?)" and the values passed separately to execSQL. I want all four helpers to work that way. Each one takes the SQLiteDatabase, writes placeholders, and calls db.execSQL with an Object array of the values.

I could also double every quote inside the helpers, or switch to ContentValues with db.insert. Doubling quotes is easy to get wrong, and it still leaves the unquoted chapter number as a trap. ContentValues would mean a larger rewrite of helpers that are just thin wrappers over the column lists. Bound parameters match what the file already does a few lines up. I keep the existing method names so the call sites stay easy to read, even though they no longer return SQL. Their doc comments need updating to say what they now do.

Each call site loses its db.execSQL wrapper and passes db as the first argument. "'CSD'" becomes plain "CSD", since the quotes would otherwise be stored as part of the value. The chapter numbers become bound strings instead of bare integer literals. I still need to check the column type of KEY_CHAPTER_NUMBER and how the chapter lookups compare it. If the column has integer affinity, "4" will probably be converted to 4 and nothing changes. If it has none, the comparison could behave differently, and I'd need to adjust either the value I bind or the query. For the percentage I bind String.valueOf(VALUE_PERCENTAGE). That gives the same text the old quoted concatenation produced, so stored rates like "0.0", "0.25" and "28.0" should read back unchanged. Service and cess values were already strings, so binding them keeps their text as is.

Since the signatures change from returning a String to returning nothing and taking a database, any other caller in the project will stop compiling. I need to search for uses outside this setup method and convert them the same way. The insert should go next to the 0401 milk entry under chapter "4". The other seeded rows stay as they are.

A test should open the chapters screen, click the chapter 4 button, and check that the rate text contains "0407 - Birds' eggs, in shell". That proves the apostrophe survives both storage and display. The existing assertions on the CSD text, "Chapter Name - Canteen Stores Department" and "to authorised customers", must still pass. They show that dropping the hand-written quotes around CSD did not change how those rows are found. The empty result for chapter 1 should also stay as it is.